When a user picks a district on the needs tab and then switches to the property tab, the property tab shows that district's name, but its notices and services come from whatever home id was stored earlier. The property tab should serve the district it displays, so the name and the content always match.

Today PropertyFragment reads the district choice from "chose_address_chose" and "chose_address_name", sets mDistrac and the local homeids, and then fetches its data. The other tabs apparently read the selected district only from "home_id" and "home_Name". Those two keys are left holding an older value, so the property tab's data and the rest of the app can describe a different district than the one on screen. I could change every reader to use the chose_address keys, but that touches code outside this screen. It is simpler for the property fragment to write "home_id" (homeids as a string) and "home_Name" right where it adopts the choice, and I'll note in a comment why both key sets exist. One edge case: homeids falls back to 0 when nothing was chosen, and then "0" gets stored. I still need to check how readers handle that value.

The test logs in as 13900000001, opens MainActivity, taps the needs tab, and moves from the need fragment into the property tab. It asserts that the tag_property view contains "幸福小区" and "停水通知", and that Hawk's "home_id" now equals "1". That ties the displayed district and its notice to the stored key.